The config fields that drive log export carry misleading names. `netflowEnabled` actually holds the `file_export` setting, `syslogEnabled` holds `syslog_json`, and `useNetflow` holds `from_each_node`. Because of this, the export and forwarding logic is hard to read and easy to get wrong. The fields should be named after what they control, with no change in behaviour.

In `ConfigLoader`, the `file_export` column is read into `netflowEnabled`, `syslog_json` into `syslogEnabled`, and `from_each_node` into `useNetflow`. `StatsContext` then uses `syslogEnabled` to choose JSON over the pipe format. It uses `netflowEnabled` to decide whether to call `SyslogSender.send`. It uses `useNetflow` to decide whether a slave exports its own requests or leaves forwarded lines for the master in `addLogLine`. None of these names describe what the flag does. I'll rename the fields to `fileExport`, `syslogJson` and `exportFromEachNode`. This is a pure rename, not a re-plumbing of the existing `fromEachNode` field, because that field isn't set from `from_each_node` here and merging the two would change semantics.

The rename has to reach every reader. That means `AppConfig`, `ConfigLoader`, the `StatsContext` conditions and Javadoc, and the comment that describes the slave/master split as the reverse of each other. `toString` can keep its "useNetflow=" label for now. This test class sets these fields directly, so it must switch to the new names. The assertions stay as they are: syslog receives each request when remote logging is on, and the file export receives both local and forwarded requests when export is not from each node.